The community chat fragment no longer builds against the current shared MVP base module and the LoadingView widget. The presenter type it returns and the loading view's mode and button-click API it calls have been renamed, and the sibling community, search and comment screens are moving to the new names at the same time. The fragment needs to compile and behave exactly as before. That means the same loading, empty, error and network-failure displays, and the retry button still reloads the first page. Otherwise the chat tab breaks the build and cannot ship.

Right now CommunityChatFragment imports MvpPresenter from the old presenter package and overrides createMvpPresenter with that return type. It drives its LoadingView through setMode with the raw codes 32, -1, 33 and 6. Code 32 is set when showing progress, -1 is set in onNetworkError when the adapter is empty, 33 is set when the adapter is empty after a result comes back, and 6 is set in the last failure path. The retry hook goes through setOnBtnClickListener with a LoadingView.ButtonClickListener whose onBtnClick calls loadPosts(true, 0, communityId). It deliberately leaves the offset field alone.

The base module now exposes the presenter type as Presenter under com.dortavel.base.mvp.b. LoadingView now offers setState, setOnButtonClickListener and an OnButtonClickListener with btnClick. The other fragments and CommentDetailMvpActivity are switching to those names as well. I could wrap the widget in a local shim that keeps the old names. But that would leave two vocabularies for the same view in the project, so I'll call the new API directly and keep the fragment's logic untouched.

The integer codes go across unchanged. I still need to confirm that setState reads 32, -1, 33 and 6 the same way setMode did, because the whole visible behaviour depends on that mapping. The override name createMvpPresenter stays as it is. The sibling screens override providePresenter and onCreatePresenter instead, so I should check which abstract method BaseMvpFragment actually declares and that its return type is now Presenter. The cast-free return of createPresenter() must still satisfy that type. This file's ToastUtil import isn't touched here, while two siblings move theirs to com.dortavel.util, so that import probably needs a look too.

A test should pin down four things. First, tapping the loading view's button calls loadPosts with true, 0 and the current communityId. Second, the progress path hides the list and shows the loading view in state 32. Third, onNetworkError clears canLoad, and with an empty adapter sets state -1, while with items present it shows the toast. Fourth, the failure path still shows the list and sets state 6 after completing refresh and load-more.